The toolbar host interface names its title and subtitle methods as if they were preference-change callbacks, and its doc comment says the same. Fragments that push titles to the toolbar read misleadingly. The host's methods, parameter names and doc should say what they actually do.

Today `ToolbarFragment.setSubtitle` calls `toolbarHost.onPreferenceRemoved(s, ...)`, passing 13 when compact and 17 otherwise. The title path calls `onPreferenceChanged(title, 13 or 17)`. In `OptionsMenuHandler` those methods take `(String key, int flags)`, but every caller passes display text and a text size. The implementers treat them as title and subtitle setters: `ToolbarNavigator` forwards them to `toolbar.setTitle`/`setSubtitle`, and `ActionBarController` forwards them to its entry methods. The names are plain mislabels, and they make the call sites hard to follow.

I am renaming them to `setTitle(String title, int textSize)` and `setSubtitle(String subtitle, int textSize)`, and rewriting the doc to describe the text size in sp. I prefer a true rename over adding wrapper methods, so there is one vocabulary. Every implementer and caller must move together: `BottomPanel`, `ActionBarController`, the anonymous host in `ToolbarNavigator`, `ActionBarFragment` and `ToolbarFragment`. Other implementers may exist and still need a search. The 13/17 size logic stays the same, so existing tests should pass unchanged, apart from any mocks that verify the old method names.